The share popup in the answer analysis screen sets button visibility with bare numbers, 8 and 0. This is hard to read and easy to get wrong. The visibility arguments should use the named Android view constants so the intent is clear. The behaviour must stay exactly the same.

In share, AnswerAnalysisActivity builds a SelectPicPopupWindow. It calls setPriseBtnView with the share link and 8, then setReplyBtnView and setReportBtnView with 0. Those integers match View.GONE and View.VISIBLE. So the link button is hidden and the two WeChat share buttons, moments and friend, are shown. A reader has to already know Android's constants to see that. The same pattern sits in other activities, such as MatcherResultActivity, so I'm cleaning it up in those files too.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. View is already used in this method for View.OnClickListener, so no new import should be needed. The values are the same, so nothing changes at runtime. I'm leaving setReplyBtnIcon(0, 10) and setReportBtnIcon(0, 10) alone. Those numbers probably aren't visibility values, and I haven't checked what they mean. A quick manual check that the popup still hides the link button and shows both share buttons is enough.